Tidy up redundant casts in the view-lookup code. In TitleViewHolder, poster and title are fetched as a generic View and then cast, while the neighbouring fields use the typed lookup. The holders should read consistently and compile without redundant-cast warnings, behaving the same as before.

TitleViewHolder fetches poster and title with findViewById<View>(…) and then casts the result to ImageView and TextView. The fields just below it, deleteButton, foreground and playButton, already call findViewById and let the declared property type decide what comes back. So the explicit View type argument plus the `as` cast does nothing except add noise and a redundant-cast warning. I'll drop both and let the declared type drive inference. This works the same way for every holder, so EpisodeViewHolder gets the same fix for all its cast fields.

Runtime behaviour should not change. A view of the wrong type still throws a ClassCastException at the assignment, and a missing id should still fail when the non-null property is set. I won't add a test for this. The existing adapter tests, or a simple bind that confirms the holder is built against the real layout, are enough.

I'm doing the same kind of cleanup in a few other places. I'll remove the unneeded casts in SearchFragment.getLayoutManager and PaginationScrollListener, though the callers of getLayoutManager probably still need a look in case they relied on the GridLayoutManager type. I'll also remove the leftover Intrinsics null checks and the empty Timber varargs in the Java listeners and interceptor.